The floor constraint is still written against the old particle container and the old collision-shape interface. The physics step and the tile grid now work with the shared mesh data and a single shape interface. As long as this class keeps the old types and method names, it cannot sit in the grid's shape layers, and the physics world cannot collide bodies with floors. I want the floor constraint moved onto the current mesh data and shape interface. Its collision behaviour must stay exactly as it is, so boats still rest on floors as before.

Today FloorConstraint implements Bouncer, and its collision method, apply, takes a Particle. It reads the flat array data in strides of ten. If the current position at index+4 and index+6 lies strictly inside the minX/maxX and minY/maxY box and the height at index+5 is below damping, it lifts the height 95% of the way to damping. It then moves the three previous-position slots at index+7 to index+9 toward the current position by the particle's pull factor, marks hit[index/10] true and returns true. If the height is not below damping, it clears the flag and returns false. The physics world now holds bodies whose mesh is MeshData, with vertices and touched. It asks the grid for ActionCallback arrays and calls canAccept(mesh, k) on each shape for every particle. TileGrid's layers are already typed as ActionCallback[][]. So this class has to speak that interface, or it cannot be stored in or dispatched from the grid.

The fix is a straight retarget, not a redesign. I switch the implemented interface and take MeshData in the collision method, reading vertices and touched. The other two methods get the interface's names: move becomes notifyChange and limitValue becomes calculate, with the same bodies. The pull factor now comes from the mesh's offsetX field. That name is unclear for a blend factor, so I need to confirm it really carries the old pull value and not a positional offset. If it is a position, the previous-position blend would blow up. I keep the 0.95F lift, the strict comparisons and the index/10 flag slot unchanged. I don't add an adapter from old to new: the world steps MeshData directly.

I still need to check that every other Bouncer implementation and every caller of apply, move and limitValue moves too, or the build breaks. A test should place one particle inside the box below damping and check four things: the height lift, the blended previous positions, the touched flag and the true return. It should also check that a particle at or above damping clears the flag and returns false. Finally, notifyChange should shift the box by the given offsets.